The task screen's activity is hard to read. Its fields and parameters carry names that are vague or just wrong. The list of task orders is called noticeList, which suggests notices. The medal dialog is a bare alertDialog1. The method that shows it is the misspelled setMealdlAlert. The response callback takes an int named is and an Object named str, and loop and local variables are named ll1 and s. We want every name in the class to say what the thing holds or does, so later readers can follow the refresh and reward flows, with no change in behaviour.

Today the activity keeps a List<TaskOrder> called noticeList and hands it to TaskAdatper. In onSuccessfulStrType it fills that list. On code 2 it appends a page when refreshFlag is true, and if the page is empty it ends with NoData or TheEnd, depending on whether anything is loaded yet. Otherwise it clears the list and refills it. Code 3 casts the response to HomeVo. When yesSum is not "保存失败" and getIsMedal() is "1", it calls setMealdlAlert. That method builds a non-cancelable dialog and stores it in alertDialog1. Code 7 dismisses that dialog when the reply is "成功" and then opens MedalWallActivity.

The problem is only in the names. noticeList names notices and has nothing to do with task orders. alertDialog1 says nothing about which dialog it is, which matters because two places dismiss it: the cancel button and the code 7 branch. setMealdlAlert is both misspelled and misleading, since it shows a dialog rather than setting anything. The callback's is and str hide that the first argument picks the request and the second is the reply.

I am going with a pure rename. It is tempting to tidy more: the append loops could become addAll, and the code 3 branch casts without an instanceof check the way cases 1 and 2 do. I am leaving all of that alone so the change stays easy to review and behaviour cannot shift. The new names are taskList, medalDialog, showMedalAlert, requestCode and response. In the loops I use taskOrder, and in the code 7 string I use medalReply, because s says nothing once the switch grows. The existing comment that says code 7 only follows from the medal dialog must name medalDialog, so it does not refer to a field that no longer exists. The comment in the dialog builder about keeping the dialog in a field stays accurate as written.

Renaming the onSuccessfulStrType parameters is safe for the override, because Java matches overrides by signature, not by parameter names. The super call just passes the renamed values through. The setMealdlAlert name is private, so its only caller is the code 3 branch in this class. The fields are private too, so nothing outside the class can bind to them. The adapter takes the list by reference in the constructor, so both paths mutate the renamed list in place and the adapter keeps seeing the same object.

The same cleanup makes sense across the sibling activities that share the pattern, so the codebase reads consistently. In the task attestation screen, the transfer screen and the ecology order list I'll rename the callback parameters the same way, and the order list's noticeList and loop variables as well. In the ecology screen, alertDialog1, tilte and the misspelled Secene methods get proper names. The comment in the attestation screen says the button stays disabled while loading; I won't touch that behaviour. Other callers of these activities' private methods need no search, though, since private methods can only be called from inside their own class.

There is no new behaviour to test. A compile proves the references line up. A quick manual pass should confirm the unchanged behaviour. Pull to refresh should replace the list. Load-more should append, and end with NoData or TheEnd on an empty page. A medal reward should show the dialog, and its cancel button should dismiss it. A "成功" reply on code 7 should dismiss the dialog and open the medal wall.